The composer calls in this composable's body use names that do not match the rest of the codebase, where the same operations go by other names. The skip check, the remembered-slot read and the slot write should use the consistent names. That makes the generated composition code readable and uniform across files. Behaviour must stay the same.

Right now ContentInvoker guards its whole body with composer.changed(intValue & 1, (intValue & 3) != 2). That reads as an equality check when it is really the "should this group run" decision, so it is easy to confuse with the one-argument changed used for parameter comparison. Further down, the Runner is cached with composer.nextSlot() and composer.updateValue(). Sibling lambdas are moving to shouldExecute, rememberedValue and updateRememberedValue, and to startReusableNode, createNode and compoundKeyHash. I want this file to match so one vocabulary describes the composer everywhere.

This is a rename only. The gate arguments stay the same: bit 0 and the low-two-bits test against 2. The remember logic also stays: rebuild the Runner when changedInstance on the AnnotatedString or the invoker reports true, or when the slot equals ArrayProvider.EMPTY. The read and the write must still happen once each and in the same order, because slots are matched by position. The composer class has to expose the new names, and every other caller probably needs the same update. A test should check that a second composition with an unchanged string and invoker reuses the same Runner instance, and that a changed string builds a new one.